The callbacks on the group-buy view interface have vague names that don't say what they report. Two of them take the same response type, as do two others, so a presenter can route a withdrawal result to the join handler, or the enrolled list to the enrollable list, and it still compiles. Each callback should be named for the business event it delivers (recommendations, enrolled products, enrollable products, enrolling, cancelling enrollment) so that a mix-up is obvious when reading the code.

In GroupOrderPresenter, each request's onNext hands the whole BaseResponse to a view callback. Both strict-recommend branches call showStrictRecommend. The cancel request calls showGroupActionResult and the join request calls showGroupJoinResult, and both take BaseResponse<BaseBean>. The two GroupBookingBean lists go to showGroupBookingInfo and showGroupBookingStatus. The interface's own comment admits that the action and join results share one signature and only the method name tells them apart, and right now those names don't. In GroupBookingFragment the join handler refreshes the unregistered list and handles code 2 as "upgrade first", while the withdrawal handler refreshes the registered list. A swapped call would compile fine and still refresh the wrong list.

I'm renaming instead of introducing distinct wrapper types. New types would make a swap a compile error, but they would touch every bean and response path. Names that match the domain (showCancelEnrollmentResult, showEnrollProductResult, showPintuanEnrolledProducts, showPintuanEnrollableProducts, showRecommendProducts) are cheaper and make a wrong pairing easy to spot in review. The presenter only changes which method each onNext calls. The request logic stays as it is.

Every GroupBuyView implementer has to follow: GroupBookSearchActivity, SubmitGroupBookOrderActivity, GroupBookRecomendFragment, GroupOrderDetailActivity, GroupBookingFragment, and probably others. GroupOrderDetailActivity also implements a separate recommend callback, and I'm renaming it to showRecommendProducts too. It takes a RecommendBean, so it overloads cleanly, but I should check that nothing dispatches to it ambiguously. The interface comment that still mentions showGroupBookingInfo needs a look. A test should mock the view and verify that each presenter request reaches the matching callback, especially cancel versus enroll.